The share handling in ApplyFilterClickListener builds its intent from a raw action string and a bare numeric flag. Nobody can tell what 524288 means without looking it up. It should read clearly, and sharing must behave exactly as it does today.

When the product is non-null, the click builds an Intent with the literal action "android.intent.action.SEND". It adds two calling-package extras and calls addFlags(524288). The code is correct but opaque. Intent.ACTION_SEND is the same string. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has the same value, but I'll name the non-deprecated constant because it says what the share launch is meant to do.

I'm leaving the two EXTRA_CALLING_PACKAGE keys as plain strings. Switching them to ShareCompat or similar helpers would change how the intent is built, and this is only a readability pass. The null-product branch and the context-unwrapping loop stay as they are. The same cleanup goes into CombineDetailActivity (FLAG_FULLSCREEN, View.GONE) and CombinesBinder (ViewPager2.ORIENTATION_HORIZONTAL). A test should pin that the intent's action is the SEND string and that the 0x80000 bit is set. It should also check that a click with no loaded product still does nothing.